The NFC-e XML reader has three faults. In the payment list, a detPag entry whose tPag is missing, not numeric or not in the table picks up the payment label of the entry before it, so payments are reported as the wrong kind. ConstroiOBJ says it succeeded even when filling stopped early, for example when a state has no consultation URL, so callers cannot tell a half-filled note from a complete one. Input passed as "base64=" is decoded with the platform default charset, so accented text can come out garbled on some systems. All three should be fixed.

In PreencheOBJ case 22, formaPag and tipoPag are declared once, before the loop over the detPag nodes. Each pass only sets them when tPag parses to a code in the table. Any other entry keeps whatever the previous entry left. The existing comment even describes this: only the first entry starts from "" and tipoPag 0. The fix is to declare both inside the loop body so every detPag starts empty. I don't want to reset them at the end of each pass instead, because declaring them in the loop keeps them scoped to one entry and leaves nothing to forget. The comment has to be updated to match.

ConstroiOBJ runs tags from 0 upward while PreencheOBJ returns true, then returns !executou. The loop only exits when executou is false, so the method always returns true and the value means nothing. Tags 0 to 31 return true and 32 falls through to false. The loop increments tag after each call, including the failing one. If the run reaches 32, tag ends at 33. If it stops early, say at tag 3 with no URL, tag ends at 4. So tag > 32 is true exactly when every real tag was filled. I'll say in the comment that an early stop now also gives false. Callers that relied on the old always-true result still need a check.

TradutorXMLNFCe builds its String from the decoded base64 bytes with new String(bytes), which uses the platform default charset. Passing "UTF-8" makes the result the same on every machine. The doc comment should say the input is read as UTF-8. It should also state that the "path=" branch is read as UTF-8, though that depends on Utilidades.readFromFile, which I still need to check.

For tests, first take a two-payment XML and give the second entry a code with no label, such as 15. Its meioPgto must be "", not the first entry's label. Second, build an NFC-e whose key starts with 42, a state with no consultation URL. ConstroiOBJ must return false there, while the normal fixture still builds fully.